The plug page test covers what the plug measures, switching it off, and adding a timer. It never checks that clearing starts a new metering period. That page has failed before, so a broken clear button would go unnoticed. The test should prove that clearing resets the period's reading to zero, both in the device state and on screen.

The PlugInforTest flow opens the plug's page and checks the readings. It then taps the power button, idles the main looper, and asserts that plug.is_on is false and that the status tip shows plug_rest. After that it goes to the timer list. Nothing between the power-off and the timer steps touches the clear button, button_clearn, so the reset of the metering period is unchecked. A broken handler, or a handler that never refreshes the view, would still pass.

I want to add the step right after the power-off. It clicks button_clearn and idles the looper so any posted callback runs. It then asserts two things. The device's electric_section must be 0, which shows the command reached the device model. The tv_pero_power text must be "0.0", which shows the page redrew. I check both because a reset that lands in the model but not in the UI would otherwise slip through. The "0.0" string depends on how the page formats the value, so I will read that formatting first. I will also update the class comment to name the new step.